The save button in the reading settings screen is held in a variable called `flipSave`, which doesn't say what the button is. Elsewhere, a GoodReads dialog misspells its disconnect button variable as `disonnectAccount`. These misleading names should become clear, correctly spelled ones so the code is easier to read and search, with no change in behaviour.

In `ReadingSettings`, the button found by `R.id.save` is stored in `flipSave`. Its click listener does nothing but call `saveSettings()`, so the "flip" prefix is misleading and probably a leftover. I'll rename it to `saveButton` and update its one use, the `setOnClickListener` call. The comment about the Facebook handler saving first stays as it is. The view id stays `R.id.save`, and `saveSettings()` is not touched. I'm only renaming the local variable, not the id, so layouts and other code that use `R.id.save` are unaffected.

The same cleanup covers the GoodReads dialog, where `disonnectAccount` becomes `disconnectAccount` in every place it appears. That includes the returned `Object[]`, which callers read by position, not by name. Because the variables are local, the compiler will catch any use I miss. No new test is needed. Existing tests should still show the save button calling `saveSettings()` and the disconnect button being shown when sync is switched off.